The movie detail screen's window setup passes raw integers (128 and 1024) to addFlags, and we rely on a comment to say what they mean. That's hard to read and easy to get wrong when editing. Several other activities have the same habit. The screen should keep its current behaviour, with the flags written so their meaning is clear from the code itself.

In MoviesM3uDetailActivity, the window setup checks R.bool.isTablet. Both branches call getWindow().addFlags with 128 and 1024. The tablet branch also sets system UI visibility to 8, hides the action bar if present, and calls HomeActivity.enterFullscreen. The comment above explains that 128 is FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. I'll swap each literal for the matching WindowManager.LayoutParams constant and import android.view.WindowManager. The values are identical, so the order of the calls and the behaviour on each device kind stay exactly as they are. I'll leave setSystemUiVisibility(8) alone here to keep this edit to the two window flags. The existing comment becomes redundant but stays accurate, so I can leave it.

The same cleanup belongs in the sibling activities: RadioPlayerActivity, TvGuideActivity, M3uNormalTvSeriesActivity, MoviesMobileActivity and RadioMobilePlayerActivity. It also covers the related literals there, setSoftInputMode(2) and requestWindowFeature(1), so the codebase stays consistent. There's nothing new to test. The most a check could pin down is that the window still has both keep-screen-on and fullscreen set after onCreate, on tablet and phone configurations alike.